The search results binding casts its included layout in slot 5 to NoDataLayoutBinding. The included layout is bound as an HtmlTextBinding, and the parent TabbedActivityBinding expects that type. The cast therefore fails at bind time or the build breaks. The search screen needs to bind the include with the correct type.

In the private constructor of SearchResultsBinding, every entry in the bindings array is cast and handed to the TabbedActivityBinding super constructor. Slot 5 holds a nested binding object from an included layout. Right now it is cast to NoDataLayoutBinding. The type of that parameter in TabbedActivityBinding has probably moved to HtmlTextBinding. Other bindings are being realigned the same way: HomeSectionBinding's slot 2, and HomeTabsBinding2's includedHeader, which also becomes HtmlTextBinding. So the cast here has to match.

I'll change only that one cast and leave the other slots and their order alone. Replacing the super call or rebuilding the array isn't needed. I still need to check TabbedActivityBinding's field and parameter declaration and look for any accessor that exposes slot 5 as NoDataLayoutBinding. A test should inflate the search results layout and assert that the included field is an HtmlTextBinding with no ClassCastException.